The floor-picker's indoor level runnable still gates its debug log through the old util LogUtil helper, while the rest of the maps code is moving to one shared log-level check. It should use that same check, so logging stays consistent and the old helper can be retired.

Right now IndoorLevelRunnable asks the renderer for the active level index with getActiveLevelIndex(building). It then calls LogUtil.isLoggable("INDOOR", 3) and only builds the debug message when that check passes. IndoorFocusRunnable, FloorPickerView and LocationSource call the same helper, and they are switching to zzn.zza in the jx package. This class has to move with them, or it keeps the util helper alive just for itself. I could leave LogUtil in place as a thin wrapper that forwards to the new check, but then two names would mean the same thing, so I replace the call and the import directly.

The name zza is unclear, so I still need to confirm it takes the same tag-and-level pair and treats level 3 as debug, as LogUtil did. I keep the "INDOOR" tag and level 3 unchanged so the gate means the same thing. Any other LogUtil callers probably need the same swap before the helper can go. A test should check that the debug line appears only when the INDOOR tag is loggable at debug, and that the level-change handling runs the same either way.